Parts of the online preview pager, and of nearby screens, are hard to read. Callback parameters carry placeholder names such as arg0, arg1 and arg2. The adapter constructor takes an argument named fregmentArray2, and the async task's parameter is called cm. Readers have to work out what each value means from context. The wanted outcome is code whose parameter names say what they hold, such as page position, scroll offset, scroll state or fragment list, with behaviour left exactly as it is.

In this file the ViewPager.OnPageChangeListener overrides use generated-style names. onPageSelected passes arg0 to mIndicator.setCurrentItem. onPageScrolled compares arg0 against blength - 1 and 0 to flip the pager's direction through setDirection. onPageScrollStateChanged ignores its argument. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match what the listener actually passes. doInBackground's varargs become params. PagerAdapter's constructor argument becomes fragments, which shadows the field, so the assignment keeps its explicit this.fragments. The fields and logic stay the same. The direction thresholds and the empty state handler are unchanged. The adapter still holds the caller's list rather than a copy. The nearby comment still says fregmentArray, and it probably should be reworded to match.

The same cleanup applies elsewhere. SubThemeActivity gets onClick(View v). URLsearch's folder parameter is renamed packName. MyFragment uses Intent.ACTION_VIEW instead of the literal action string. TestFragment drops a redundant ImageView cast. OnlineFragment names Build.VERSION_CODES.HONEYCOMB in place of 11. Two getImage helpers return assetManager.list directly. None of these changes behaviour, since each is a rename, a constant substitution, a dropped cast or a removed temporary. There is nothing new to test. The useful check is that paging still moves the indicator, and that auto-scroll still reverses at page 0 and at the last page.